The mentions list task pushes its page results and failures through a call named `p`, whose meaning is unclear, on the view model's `mentions` field. `MentionsViewModel` now declares that field as a standard `MutableLiveData`, so this task must publish the same loaded, load-more and failed states through the normal LiveData API.

Today the task branches on `callback.loadMore`. On a load-more it publishes the result with `LOAD_MORE_COMPLETED` and keeps `cachedMentions`. On a full load it publishes `COMPLETED` and then clears `cachedMentions`. `onFail` publishes a `FAILED` resource that carries the throwable. All three calls go through `p`, and it is unclear what that method is. `MentionsViewModel` now types `mentions` as `MutableLiveData`, which probably has no `p`, so this class has to follow that type.

I'll use `postValue` rather than `setValue`. These callbacks probably aren't guaranteed to run on the main thread, and `postValue` can be called from any thread. `MentionsListCallback.onError2` and the view model's own fields need the same change. One edge case: `postValue` coalesces, so if two posts land before the main thread dispatches, observers see only the last one. The branching, the statuses and the order of clearing the cache stay exactly as they are.

A test using an instant task executor should check three things. A load-more emits `LOAD_MORE_COMPLETED` and leaves the cache intact. A full load with a null result emits `COMPLETED` and leaves the cache empty. A failure emits `FAILED` with the error attached.